Two things are wrong in play. The drawing pad keeps the previous sign's keys on screen, so a new sign starts over the old one, and a new stage opens still showing the last stage's signs. Each stage and each new sign should start on a clear pad. Also, finishing a bonus round unlocks and selects the next stage as if a stage had been won. A bonus round should only add its score to the total.

Right now startGame2 starts the clock and resets direction, key times and bands, but nothing clears the pad. The key-recording routine drops a repeat of the previous key and then stores the value at keySequenceLength, so the marks of a sign already sent stay drawn under the next one. A test should check that frames is 0 when stage 1 opens. It should also check that after drawing two signs in a row, only the second sign's keys remain in frames and bucketSizes. The fix is to call app.syncBoard() at game start, and again when the first key of a sign is stored, meaning when keySequenceLength is 0. I'll need to confirm that syncBoard clears both frames and bucketSizes. I clear on the first key rather than when a sign is sent, so the finished sign stays visible until the player starts the next one. Because the repeat check comes before the clear, and a repeat can only be dropped when keySequenceLength is above 0, a dropped repeat never clears the pad.

unlockLevel applies pendingBonus, then adds the score to pendingBonus, then unlocks stage + 1 whenever hasMoreLevels() is true. That means a bonus round also opens and selects the next stage. I'll add isObjectiveMode() to that condition, since it probably tells a won stage from a bonus round, so the score still counts for both. The comment should say that too. A bonus-round test should check that the summary's round, total and best all show that round's score.